In the news list adapter, the private constant that sets the title-length cutoff for the bracketed author prefix has a misspelled name. It reads as "car" rather than "char", which misleads anyone reading the code. Rename it so it clearly means a character count, with no change in behaviour.

NewsAdapter holds a private static final int of 7. Its Javadoc says it is the number of characters at or below which a title gets the author name in brackets in front of it. The name MIN_CAR_COUNT is a typo for "char". The use site also qualifies it as NewsAdapter.MIN_CAR_COUNT, which is unnecessary inside the class itself. I'm renaming it to MIN_CHAR_COUNT and referring to it unqualified.

The comparison stays exactly as it is: the title must be non-empty, and its length must be less than or equal to the constant, so a title of exactly 7 characters still gets the prefix. The constant is private, so no other class can depend on the name. A quick search of this file for the old name is still worth doing to make sure no reference is left. The value is unchanged, so there is nothing new to test. A test, if written, should pin that a 7-character title is prefixed with 【author】 and an 8-character title is shown alone.